The table-order UI code calls Compose runtime and UI helpers through facade classes that do not declare them. Examples are rememberComposableLambda through ThreadMap_jvmKt, materializeModifier through Modifier_jvmKt, and padding and the Top arrangement through SpacerKt. These references do not match where the helpers actually live, so the screens cannot be built reliably against the Compose libraries. Every UI file should refer to each helper through the class that really declares it, with no change to what the screens show or how they behave.

In this file, three places build a remembered composable lambda through ThreadMap_jvmKt.rememberComposableLambda: the pairing form, the item-choice dialog content passed to TODialog, and the notice lambda invoked inside the bottom-centred Box. ThreadMap_jvmKt is probably the holder of thread-map internals, not of rememberComposableLambda. That function belongs to the composable-lambda facade, ComposableLambdaKt, in the same androidx.compose.runtime.internal package. The fix for this file is to switch the import and the three call sites to ComposableLambdaKt. The keys (-1806379880, -1585542330, -1630386409), the lambda objects and the composer argument all stay exactly as they are, so group identity and recomposition do not change.

I could add a local alias or wrapper that keeps the old name. That would only hide the mismatch and leave the same fault in other files. The sibling files have the same pattern, so I fix each one directly. Across those files the same reference fix applies. materializeModifier moves to ComposedModifierKt. padding moves to PaddingKt and Top to Arrangement instead of SpacerKt. Imports of the wrong facades, such as CardKt, RectKt, BorderKt and ColorKt, are swapped for the ones the code actually uses. The untouched files still need a look for leftover references to the wrong facades.

The main check is that the project compiles against the Compose version it depends on. A smoke test should compose the pairing screen, the item dialog and a notice without errors, and it should confirm that the remembered lambdas are reused across recomposition rather than rebuilt.